On the vehicle page, the "Can I afford it?" calculator's estimated payment card only shows its loading placeholder during a monthly-payment refresh. That is the wrong signal for when it should be a placeholder. The card should be a placeholder whenever the view model is waiting on the payment, so a stale or empty estimate never shows as if it were current.

In the CanIAffordIt branch of vehicleDetailItems, the calculator composable gets state.loading and then state.refreshingMonthlyPayment as the flag that turns the payment card into a placeholder. That second flag probably covers only a refresh of the payment. It probably misses the other times the view model asks for one, such as after the down payment, term or credit rating changes. So the card can show a number while a request is still pending.

I'll pass state.calculatorLoading in that argument instead. It is the state that tracks the view model's payment request, so the card follows the real request. I'll keep state.loading and the error and retry arguments as they are, and I'll update the section comment to say the card is a placeholder while the payment is requested. I still need to check that calculatorLoading is set and cleared around each payment request in the view model, including the error path, so the retry card isn't hidden behind a placeholder. A test should pin down that the card shows the placeholder while a payment request is in flight and shows the value or the error once it completes. The vehicle page UI test is being extended at the same time, with the recall and history rows.